The mod's block registrations do not include the large 2x2x2 dimensional battery yet, so it cannot be placed or obtained in game. Register it under the "relativedimensions" namespace with the id "big_dim_battery", behaving like an iron block, with a dark purple italic tooltip like the other dimensional blocks. Because it renders translucent, it must not hide the faces of neighbouring blocks.

ModBlocks registers each block through registerBlock, which takes a name, a supplier, and the tooltip formatting, and hands the result to an init method on ModBlockDefinitions. The particle rebound chamber is the closest existing pattern. It copies Blocks.IRON_BLOCK, sets its ResourceKey id by hand, adds noOcclusion, and uses DARK_PURPLE plus ITALIC. The battery class BigDimensionalBattery exists under blocks.extradim but is never registered, so it has no id and no block item. I am following the same shape. I copy the iron block, set the id to "big_dim_battery", and add noOcclusion, because without it the translucent model would cull the faces of the blocks next to it. I keep the chamber's emissive rendering, light level, random ticks, strength and sound overrides off, because the battery has no reason to glow or tick. The id passed to setId must match the registered name, the same rule ModItems states for items.

ModBlockDefinitions needs an initDimBattery entry, and I need to check that registerBlock also adds the BlockItem into ModItems.ITEMS as it does for the others. The assets, the translucent render type, loot and lang entries probably still need a look. A test should confirm the registered block is a BigDimensionalBattery, that its state does not occlude (canOcclude is false), and that its block item carries the dark purple italic lore.